The composable dispatch lambda still calls composables and model types by names that no longer match the rest of the app. The sort sheet reads the sort straight off `ProductsFilters` as a field, several cases call renamed helpers, and some pass old model types such as the catalog item, the home section model and the sort option. Each numbered case should reach the composable the rest of the app now uses, with the current argument types, so the sort list, about blocks, order rows, gift wrapping, empty state and scroll handling render correctly again.

This class is one big switch. Most cases cast their captured arguments, refresh the changed flags with `h0.p_2.Q(changedFlags | 1)`, and forward to a single composable. In the sort case it loops over `SortOptions.optionsOf(filters.sort)`. It casts each entry to `SortOption`, compares it with `filters.sort` typed as `SortSection`, and calls `sortOptionRow` with a `null` modifier. Other cases use helpers such as `LoadingIndicator.show` with `ItemModel`, `ComposeUtils.render`, `EffectRunner`-typed `actionButton` with a `LaunchAction`-typed `launchButton`, `SharedViews.giftWrappingItem`, `UiHelpers.orderProductRow` and `CatalogItem`. The other files I'm changing move to the new types: `ProductSummary` instead of `CatalogItem`, `SortDescriptor` in the sort row call, and `ComposeHelpers` for shared views. So this dispatcher has to follow or it falls out of step.

The root cause is renaming and relocation across modules. Both kinds of name have moved. The model types change: `ProductSummary`, `SortDescriptor`, `ProductSort`, `AboutBlock`, and a plain `Function0` replaces `EffectRunner`. The composable entry points change too: `SortOptionItems`, `AboutBlockItem`, `showPrimaryButton`, `showActionButton`, `orderStatusIndicator`, `priceRule` under `cart.CartUtils`, `GiftWrappingItem`, `OrderProductRow` and `EmptyProducts`. A few generic cases now go straight to framework composables: `Canvas`, `Text`, the lazy list and lazy grid `ScrollPositionUpdater`, and `Image`. The celebration case gets a named `Celebration`. The sort is now read through `getSort()`, so I switch both the `optionsOf` call and the per-row comparison to the accessor.

I'm updating call sites in place rather than adding adapters that keep the old names. Each case is a thin forwarding call, and the neighbouring lambdas are being updated the same way. Wrappers would only hide the mismatch. For the sort row I pass `t0.j_2.a` instead of `null` for the modifier, probably the empty Modifier. The new `SortOptionItems` signature is shared with `ProductUiLambda`, which passes a real `t0.m_2`, and a null there is likely to be rejected.

Two cases need extra care. For the `Text` case the new call takes no flags argument, so `updatedFlags` is computed and then unused. I still need to check that this overload of `Text` really takes only a text, a modifier and a composer. For the centred image, `Image(null, null, centered, composer)` drops the icon that `SharedViews.icon()` used to supply. I need to look at what `Image` expects in those first two slots before relying on it, because a missing painter could fail at draw time.

Most of the logic stays the same. The sort loop keeps its index counting and the `throw null` branch that only fires after the index wraps negative. It still calls `optionsOf` once per row and depends on it giving the same list for the same sort. The flag arithmetic is kept exactly: `changedFlags << 9 & 0xe000 | 0x48` for the sort row, and `flags & 0xe | 0x30` and `flags & 0x70 | 0x180` with defaults masks 496 and 248 for the two buttons. Only the callee names and argument types change. Imports drop `EffectRunner`, `CatalogItem`, `ItemModel`, `SharedViews`, `SortOption` and `SortSection`, and add their replacements.

A test should render the sort sheet from a `ProductsFilters` and check that one row appears per option, that the last row gets `notLast` false, and that the selected row matches `getSort()`. It should also pin the flag mapping, for example 0x10 to 0x2048 and 0x70 to 0xE048. Beyond that, I'd drive a few cases (about block, order product row, gift wrapping, empty products, catalog item with a `ProductSummary`) and assert that each reaches the intended composable without a cast failure. The `Text` and `Image` cases need their own checks once I confirm the signatures.